Several places that parse stored JSON with Gson, including the photo history loader, wrap the result in an explicit cast to the class they already pass to fromJson. The cast is redundant noise that triggers lint warnings. The code should read cleanly, with no change in behavior.

In LoadPhotoHistoryTask, each history row is read from the cursor as a string, parsed with gson.fromJson into TranslatedTextContent.TranslatedTextContentInf, and then checked for an empty or missing imageFullFilePath. The cast in front of the call adds nothing. The overload that takes a Class argument is generic and already returns that type, so dropping the cast leaves the compiled result and runtime behavior the same. It does not change how a null result is handled. The following check dereferences photo without a null test, and that stays as it is.

The same pattern appears in other places: the translate list activity, the package and offline model loaders, and the cloud load task. That task also has a pointless cast of its varargs params to String[]. I clean all of these together so the codebase stays consistent, and the remaining files still need a look for the same pattern. Nothing new needs a test. The existing behavior of loading history rows should simply stay as it is.